Our Koin qualifiers are created through an oddly named helper, o3_2.e (and in one place o3_2.named), in package j0, instead of Koin's own named function. The name hides what the call does and ties dozens of DI lookups to an unclear local wrapper. Qualifier creation should go straight through Koin's public API, with every qualifier name string kept exactly as it is so all bindings still resolve.

Today CoroutineContextKeys builds its five StringQualifier fields (IO, main, application scope, LWA consent, Amazon user data) once at class load by calling o3_2.e with a name string. APPLICATION is just an alias for applicationScopeKey. The same helper shows up across the codebase: IoQualifiers, CreateAccountQualifiers, the view models, the mapper factories and AppModuleInit. MParticleAnalytics calls o3_2.named instead. The wrapper's name says nothing, and a reader has to look it up to learn that it makes a string-named qualifier. I'll use org.koin.core.qualifier.QualifierKt.named directly. It returns the same StringQualifier type, so field types and call sites stay the same.

The important part is keeping each name string exactly as it is. Definitions and lookups match on the requested type together with the qualifier value. A typo, or a mismatch between a definition site like AppModuleInit's "defaultImagePlaceholderResId" and a consumer like PurchaseSummaryMapperFactory, would only show up at runtime as a failed lookup. I'll swap every call site in the same pass and drop the j0 import where it goes unused. I'll rename UpsellViewModel's local e to mapperQualifier while I'm there. After that, o3_2 may have no callers left, which still needs checking. A test should resolve each qualified binding, such as IO_COROUTINE_CONTEXT, through Koin and check that the qualifier value equals the expected string.